The armor element that registers the Kataro mascarilla helmet is cluttered with redundant casts: one on the equip-sound lookup and one wrapping the item builder chain. They make the registration hard to read and hide the actual values. The goal is tidier code with exactly the same behaviour: the same armor material, stats, registry name, translation key and creative tab.

Right now `initElements` creates the KATAROMASCARILLA material with factor 33, reductions {2, 5, 6, 3}, enchantability 9 and toughness 2F. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and that call is wrapped in an explicit `(SoundEvent)` cast. The supplier passed to `elements.items` builds the HEAD `ItemArmor` and wraps part of the chain in `((Item) ...)` before calling `func_77637_a(TabArmaduraArma.tab)`. Both casts look redundant. The registry lookup probably already returns a `SoundEvent`, and the chain probably stays typed as an `Item` through `setRegistryName`. If so, the casts only add noise. I'll remove them and keep every argument and call in the same order.

The same cleanup is worth doing in the sibling armor elements and in the entity sound getters, so the style stays consistent. Where a file spells out `net.minecraft.util.SoundEvent` in full, it needs a proper import. The `Item` import here may become unused and should get a look. Nothing functional should change. A check should confirm that the code still compiles and that the helmet still registers as "kataromascarillahelmet" in the same tab, using the same material values.